Across the app's fragments and activities, view lookups still cast the result of findViewById by hand, for example (ListView) or (SwipeRefreshLayout). These casts are now redundant, add noise and may raise lint warnings. Drop them everywhere while keeping behaviour unchanged.

In SentOffersFragment.initViews I currently cast view.findViewById(R.id.listview_offers) to ListView and view.findViewById(R.id.swipe_container_outlets) to SwipeRefreshLayout. With a recent compile SDK and support library, findViewById is generic, so the return type is inferred from the variable or field it is assigned to. The explicit casts therefore add nothing. Removing them does not change behaviour. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as before.

I am doing this as a sweep over the project rather than in this file alone, so the style stays consistent. ReceivedOffersFragment, OutletsFragment, FavouriteMerchantsFragment, the activities and the other files get the same treatment. Plain View assignments such as emptyView need no change. The colour-scheme code below the lookups is left alone. There is no logic to test, so a successful build plus a quick check that each screen still inflates and refreshes should be enough.